The generated message classes, Envelope8 among them, are written against a runtime whose types and methods have opaque names such as h.m.d.d_2, input.u(), output.Q(...) and d(). That makes the parsing, serialization and validation logic very hard to read, review or debug. These classes should use the standard protobuf runtime API under its real names. Callers should see Parser, ByteString and InvalidProtocolBufferException, and parseFrom should throw InvalidProtocolBufferException. Wire format, field numbering, presence bits and merge behaviour must stay the same.

Today Envelope8's streaming constructor reads tags with input.u() and uint32 fields with input.l(). It reads the label bytes with input.h() and nested messages with input.n(PARSER, registry). Unknown tags go to h(input, registry, tag). On failure the partial message is attached with e.g(this), and g() runs in the finally block. Serialization lives in c(output), which calls output.M, E and Q. Size is computed in a(), which calls static helpers on h.m.d.e_2. Validation is d(), and the builder throws h.m.d.a_2.a_3.g(result). None of these names says what it does, so the explanatory comments carry all the meaning. Some of those comments even refer to the opaque names, for example "Unknown tags are handed to h".

The need is readability. Each of these types and calls matches a well-known protobuf concept one to one:
- CodedInputStream with readTag, readUInt32, readBytes and readMessage.
- CodedOutputStream with writeUInt32, writeBytes, writeMessage and the computeXSize helpers.
- ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8.
- parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, getSerializedSize, writeTo and newUninitializedMessageException.

I map each call to its counterpart without touching the control flow. The presence-bit checks, the field order in writeTo and the size terms stay as they are. So do the merge-over-earlier ordering for repeated message fields and the mix of build() and buildPartial() per field.

I am deliberately keeping the base classes h.m.d.g_2 and h.m.d.g_2.a_2. They have no direct one-name replacement here, and swapping them would widen the change well beyond a rename. The cost is that the overrides now carry standard names: isInitialized, writeTo and getSerializedSize, plus parsePartialFrom on the AbstractParser subclass. Because they are marked @Override, the base classes must declare these names. That still needs a look in the rest of the project, as does whether newUninitializedMessageException is reachable from the builder base.

I use fully qualified names in this file rather than adding imports. That keeps the edit local, though Profile uses imports, and either style works. The comments that mention the old names are updated along with the code.

There are a few edge cases. In getSerializedSize, the local variable named size shadows the field, so field 1 must still be read as this.size. The label cache has to behave as before: getLabel caches the decoded String only when the bytes are valid UTF-8, and getLabelBytes caches the encoded bytes. The IOException wrapping still carries only the cause's message text and still attaches the unfinished message. The same translation has to happen consistently in Profile, Request, StyleRecord and the other message classes. Otherwise nested readMessage(X.PARSER, ...) calls will not type-check against a mix of old and new parser types.

A test should round-trip an Envelope8 with every field set and check that the serialized bytes match the output from before the rename. It should also pin these behaviours:
- getSerializedSize equals the written length.
- An unknown field is skipped without disturbing the later fields.
- Parsing truncated bytes throws InvalidProtocolBufferException with the partial message attached.
- A repeated nested field merges, with the later value winning.
- build() rejects a message whose owner, route, schedule or footer is uninitialized.